When the server cannot be reached, the gallery page and the acupoint (Xuewei) page should show the "网络链接有问题, 请稍候再试" toast and then close their loading dialog. Today the dialog seems to stay on screen. Pulling to load more before any page has arrived should also do nothing harmful and leave the list empty. An offline user should not be stuck behind a spinner or see the app fail.

These pages take their addresses from the static fields Apturl.Url_bao and Apturl.url_an, not from the intent. So the test points both fields at a port nothing listens on and puts the old values back in a finally block, so later tests are not affected. The list and article tests next to this one already cover the same failure. I expect the cause is the same here: the error path probably shows the toast but never dismisses the progress dialog. A second likely cause is that onLoadMore uses an adapter that is only built once the first page arrives, so calling it before any data has loaded probably fails. The error listeners and onLoadMore in GalleryActivity and XueweiActivity still need a look to confirm both points.

The test should check four things. First, it waits for the toast and then asserts that Jobs.loading() is false. Second, it calls gallery.onLoadMore() directly and idles the main looper for two seconds, so any delayed stop-refresh work also runs. Third, it asserts that the R.id.baolist XListView still has 0 rows. Fourth, it builds XueweiActivity against the same dead address and waits until no loading dialog is left. Using one dead address for both pages keeps the test short and covers the only case that matters, a connection refused before any response arrives.